Screens using SaleReturnAdapter cannot swap in a new list of sale returns, because the list is private and fixed when the adapter is built. Callers should be able to replace the list on an existing adapter after data reloads, the way other adapters allow, without creating a new adapter.

Right now SaleReturnAdapter takes its data as `private var saleReturnList`, and onBindViewHolder and getItemCount read from it. Because it is private, nothing outside the class can replace it. A screen that reloads sale returns probably has to build a whole new adapter, which throws away scroll position and the listener wiring. Other adapters are getting the same treatment. Some, like IngredientAdapter and MoneyInAdapter, expose their list as a public var. Others, like StaffAdapter and BirthdayReminderAdapter, gain setter methods instead.

For this class I am making the property public and renaming it to `saleReturns`. That keeps it short and matches `ingredients` and `moneyOuts`. A setter method would add nothing here, since no derived state has to be reset the way ItemAdapter resets `visibleItems`. Both reads switch to the new name. Any other use of `saleReturnList` inside the class, or in callers that name the parameter, still needs a look. Assigning the property does not notify the adapter, so callers must call notifyDataSetChanged (or a narrower notify) themselves. A test should check that item count and bound rows follow the reassigned list.